The return screens tests have two gaps. Nobody checks what a user with the VIEW_CUSTOMER_RETURN_BY_SERIAL permission sees: customer returns listed by serial, the details and refund screens for one unit, and the server refusing a second refund of the same unit. Nobody checks what happens when the session token expires while a return list is open. The user should be told the session was renewed and asked to try again, and the list on screen should stay. The test class also has its own copy of the dashboard navigation, separate from the shared screen helpers.

Today `openList` in this test class does the dashboard walk by hand. It builds a launcher intent for `HomeActivity` and calls `dashboardEntry` to find "Product Returns". That helper waits for the `menu_list` RecyclerView to have items, scrolls it row by row, and searches the decor view with a recursive `find`. Then it checks that the started intent targets `ReturnOptionActivity` and builds that activity with Robolectric. The shared `Screens` class is probably meant to do this same dashboard-to-screen step, so keeping a private copy here means two versions that can drift apart. I'll switch to `Screens.openFromDashboard("Product Returns", ReturnOptionActivity.class)` and start the list through `Screens.start`. Then `dashboardEntry`, `find`, and the `HomeActivity`, `RecyclerView` and `RuntimeEnvironment` imports can go. I still need to confirm that `openFromDashboard` does the same wait and scroll, because every test here depends on `openList`.

The first missing case is the serial view. I'll turn it on the way the data drives it: add VIEW_CUSTOMER_RETURN_BY_SERIAL to the permissions of the first user in the fake server's store before opening the customer-return list. The test should pin the exact row text: product and customer, the serial 356938035643801, RETURNED, and the date from `day(2)`. That shows the serial search covers recent units and formats the row for one unit, not for a quantity. In the details screen, the quantity line should read "Serials 356938035643801, -" and the replace button should be gone. The refund screen should title the field "Serial" and show that serial. The path may differ per view, so I'll check what `btn_refund` starts rather than assume it.

After the refund is submitted, I'll assert two things. First, the confirmation dialog "The refund was submitted." appears. Second, the server store records 23500 as `refundAmount` on `customerReturnedProducts` id 1. The dialog alone could show even if the wrong record were updated. Submitting again with another amount must show the server's message "The return is refunded already". That covers a server error being passed to the user, not only the success path.

The second case is an expired session. I'll open the distributor list, expire the server's tokens, and then trigger a reload through the filter. To do that, I select `action_filter` from the options menu, start the filter screen, select `action_apply`, and hand its result back to the list with `receiveResult`. The expected outcome is the dialog "Your session was renewed. Please try again.". The token must not be null afterwards, and the request log must show exactly two "POST auth/token" calls: the first login and the renewal. An exact count catches a loop of renewals. The list must still have two rows, so a failed reload does not wipe what the user was looking at.

The new tests use `Screens.dialogShown` and `Screens.optionsMenu`, and `TokenHelper` and `context` in the session test. I need to check that these helpers exist in the form I use, and add or import them if not. `MenuBuilder` is still imported here and may be what `optionsMenu` replaced, so I'll check whether it is still used.

There is one more shared step. The return-add tests both pick a customer by tapping `iv_customer_add`, starting `CustomerListActivity`, waiting for rows, tapping row 0 and passing the result back. That belongs in `Screens` next to `pickDistributor`. The wait should require more rows than the index being tapped, not just a non-empty list, so a later row can be picked safely.